Several game screens are hard to read and review. They cast values that already have the right type, cast bare nulls passed to `GameClient.request`, and keep dead locals such as an unused `String str = null`. They also use raw numbers where MIDP has named constants: 35 for the '#' key, 1 for the command type, 20 for drawing anchors. Comments are needed to explain what each number means. I want these screens, starting with the battle canvas, to state their intent directly, with no change in behaviour on the device.

`BattleCanvas` reads player rows from `GameClient.dataTable.lookup` in three places: the start screen, the round result panel and the in-game info area. Each call is wrapped in a `(String[])` cast. The casts are only noise if `lookup` is declared to return `String[]`. I need to confirm that declaration, or make it so, before dropping them. If it still returned `Object`, every call site here and in the tetris canvas would stop compiling. The `(String[])` casts on `GameClient.userInfo.get(...)` are a different case. That is a `Hashtable` lookup returning `Object`, so those casts stay.

The magic numbers are the second readability problem. `keyPressed` compares against 35 and needs a comment explaining that this is '#'. The constructor builds its four commands with type 1 and a comment saying that means `Command.SCREEN`. MIDP defines `Canvas.KEY_POUND` as 35 and `Command.SCREEN` as 1, so using the names changes nothing at runtime. The comments can then shrink to what the code cannot say for itself. That means the '#' key opens the menu in any state and still falls through to the game handling below. It also means lower priority values rank first. The priorities 3, 1, 7 and 8 stay exactly as they are.

The `GameClient.request` calls pass `(String) null, (Hashtable) null`. Those casts only matter if `request` is overloaded such that a bare null would be ambiguous or would pick a different method. That still needs a look at `GameClient`. If there is a single three-argument `request`, plain `null, null` resolves the same way and reads better. I prefer trusting the compiler here over adding a helper method just for "request with no arguments". The cleanup's goal is fewer moving parts, not new API. After the `2003?p=` send there is a local `String str = null` that nothing reads, so it goes.

The same treatment should apply consistently, or the codebase ends up half-converted. The tetris canvas has the identical `lookup` casts and null-casts on `request`. The emoticon picker passes anchor 20, which is `Graphics.TOP | Graphics.LEFT`, and `4 | 16`. The base canvas passes `1 | 32`, which is `Graphics.HCENTER | Graphics.BOTTOM`. It also sets the colour to black twice, with only a `drawRect` between the two calls. A timer action nulls its owner field just before assigning it, and the block board spells a boolean comparison as a ternary. Each of these is value-preserving, so I can change them in the same pass without changing drawing or logic.

For edge cases, I first checked the result panel logic. It indexes `playerInfo[0]` without a null check, and that behaviour is untouched by removing a cast. Whether a null row can reach it is a separate question I am not addressing here. In the info area, `localBaseInfo[0]` is likewise only reached when `dataTable` is non-null, exactly as before. I also confirmed that the '#' check stays a separate `if` ahead of the `gameType != 6` and `gameState == 1` branch. Menu opening must not swallow the key.

The main proof is that everything compiles, since the cast removals depend on declared types. Beyond that, a test should pin down the visible behaviour. Pressing '#' opens the menu and the game still sees the key. The four battle commands appear in the same order as before. The "gameinidata" and "gameenddata" requests go out with no parameters, as they did with the cast nulls. Result text and info panels render in the same positions, which the unchanged anchor values should guarantee.